In the station worker search list, when loading more results, the final page's rows never appear. The loader stops correctly, but the last batch of workers is dropped, so users can't see or pick them. Load-more should show those rows and then stop.

In the load-more branch of the search result callback, the code checks `isLastPage()` first. If it is true, it only calls `srlContent.finishLoadMoreWithNoMoreData()`. The existing comment admits that such a page is not appended. Only non-last pages go through `stationWorkerSearchListAdapter.addData` and update `mPageIndex`. So whatever data comes with the last page is thrown away. Since the last page usually holds the final partial batch, the end of every search result goes missing.

The fix is to append the rows and advance `mPageIndex` every time. The last-page flag then only decides whether to finish load-more with no more data. I'm not adding a separate branch that appends inside the last-page case. That would duplicate the two lines for no gain.

One edge case is a last page with empty or null data. Whether `addData` copes with null still needs a look. The refresh branch is not touched.

A test should check that a last page with rows adds those rows to the adapter and also ends load-more.